The test that deletes the last remaining group no longer follows how the app lets a user delete a group. It should delete the group from the group's own edit screen, confirm the deletion, and check that the empty groups list prompts the user to create a first group.

Today the test opens the drawer at index 1 from the group screen to get the groups list. It long-presses the "Backpack" row and picks the ctx_delete_menu entry, then confirms with btn_yes. It then reads add_first_tag_text on that same groups activity. This probably no longer matches the UI, since deletion now seems to go through the group's edit screen rather than a long-press on the list. The other suites are being moved to the same style: tapping visible labels and walking the real screen flow instead of poking view IDs.

So I drive the real path. I trigger R.id.action_edit on the group activity through its shadow, take the edit screen with startNext, and click the text of ctx_delete_menu there. Then I confirm with btn_yes. After that I can't reuse the earlier groups reference, because the screen shown after deletion is a newly started activity, so I pick it up with startNext. The assertion stays as it is: once Backpack is gone, the groups screen must show the create_your_first_group_to_get_started message.